The restart callback for the tab composable in AnnouncementComposables is built from its own dedicated class in the tabs package. Other screens already build restart callbacks with the shared employee UI lambda class. This tab should use that shared class too, so restart handling is consistent and the separate tab-only class is no longer needed.

At the end of the composable that takes title, selected, onClick and modifier, AnnouncementComposables gets the restart scope from composer.u(). When the scope is not null, it sets scope.d to a new TabRestarts, passing those four values, changed, and the discriminator 3. EmergencyWorksScreen is already moving its text-label restart, which passes enabled, text, onClick and modifier2 with discriminator 2, onto ScreenContentLambda from app.employee.ui. That class probably switches on the trailing integer to decide which composable to call again. I will swap TabRestarts for ScreenContentLambda and keep the same arguments and the same discriminator 3, and change the import to match.

I still need to check that case 3 in ScreenContentLambda calls this exact tab composable, with parameter types that fit a String-like title, a boolean selected, a click lambda and a Modifier. If it dispatches anywhere else, recomposition would quietly run the wrong function. After that I should find any other places that use TabRestarts before deleting it. A useful test would make the tab recompose, for example by toggling selected, and confirm that the same tab is drawn again with its title and click handler intact.